The sync error mapper that turns storage failures into a normal completion still refers to library types by names the rest of the dream-sync code no longer uses, so it is inconsistent with its neighbours. Align it while keeping behaviour: storage failures complete quietly, all other errors propagate unchanged.

Right now ErrorToCompletableMapper implements io.reactivex.functions.Function, checks for com.google.firebase.storage.StorageException, and returns Completable.complete() or Completable.error(error). The neighbouring sync classes (MissingFileRecovery, FileUploadMapper, IdListMapper and others) are moving to the r.b.d0.g function interface, the r.b.b completable type and q.g.c.t.h for the storage error, so this mapper has to use the same types or it will not fit the chains those classes build. The names are unclear, but the pairing is consistent across those files: q.g.c.t.h takes StorageException's place, and r.b.b.f() probably gives the completed completable.

For the error branch there is no obvious single-call factory in the types the neighbours use, so I build the failed completable directly: first a null check on the throwable via r.b.e0.b.b.a with the message "error is null", then wrapping new r.b.e0.e.a.d_2(error) through q.g.a.a.d.r.k.a, which probably applies the usual assembly hook. The null-input path is kept as it is. A test should pin down that a q.g.c.t.h error yields a completable that completes, and that any other throwable yields one that fails with that same throwable.